The listener that deletes a saved recording is hard to follow. Its field for the click listener that created it is called `dialog`, but it is not a dialog. Its locals have names like `temp0`, `temp1` and `pName` that say nothing about what they hold. Anyone fixing the known problems in this code, such as the unreadable directory or the fragile parsing of the database key, first has to work out what each name means. The names should say what the values are. Deleting a recording must behave exactly as it does now.

Right now `RecordingDeleteListener` keeps a reference to the `FileItemClickListener` that created it and reaches everything through `dialog.mapActivity`. When the user confirms, it deletes `lastText + ".agp"` from the data directory and shows a toast. It then calls `loadRecordingList`. That method rebuilds `deleteFileList` from the `.agp` files, cutting the last four characters off each name. It copies the list into `deleteFileNames`, puts that array into `deleteListView` through a fresh `ArrayAdapter`, and finally deletes a database record. The key for that record comes from `lastText`: the text before the first "(", minus its first three characters.

The trouble is only in the names. The field is typed `FileItemClickListener` but named `dialog`, so every line like `dialog.mapActivity.deleteListView` suggests we are inside a dialog object, which we are not. I will rename the field and the constructor parameter to `itemListener`, which matches the type and what the object does. In the loop, `temp0` is the file's name and `temp1` is that name without its extension, which is what the list shows. I will call them `fileName` and `jobName`, following the directory's `jobAdipojV10c` naming. `defaultTokenizer` becomes `tokenizer`, since nothing else here needs telling apart from it.

`pName` is the hardest one. It is the value passed to `DatabaseHelper.deleteRecord`, so it should be named for the record key. I read it as probably a row identifier and will call it `rowNo`. I still need to check `deleteRecord` to confirm that is what it matches on, and adjust the name if not. I am choosing renames over pulling `itemListener.mapActivity` into a local or moving the reload into the activity. That would read better, but it mixes structural change with naming, and I want this step to be reviewable purely as names.

Every use has to change with the field, or it will not compile. That includes `loadRecordingList` and the `onClick` body, which use the explicit `this.dialog.mapActivity` form for the file delete and the toast. The field is package-private, so I should search the package for any other class reading `.dialog` off this listener. Nothing in the class should change in meaning. The delete still happens before the reload, the `.agp` check is still case-insensitive, and the Thai toast text stays the same.

The edge cases in the comments keep their current behaviour, and I am not treating them as settled. `listFiles()` can still return null and throw in the loop. A name that contains ".agp" somewhere other than at the end is still cut by four characters. The key parse still throws when `lastText` has no token or that token is under three characters. They are easier to fix once the names are clear, and they belong in their own change. Alongside this, I am tidying similar small readability issues in `GeoCalc` and `Panel`: a redundant cast, float literals, and the portrait orientation constant. Those also leave behaviour unchanged.

A test should pin the behaviour the rename must keep. With "job1.agp" and "job2.agp" in the data directory and `lastText` set to "job1", confirming the delete should remove that file. The list afterwards should hold only "job2". For a `lastText` of the form in the comment, such as "ab:plot(2)", `deleteRecord` should receive "plot". Running that test before and after the rename shows the rename is purely cosmetic.